The ad-complete toast layout and the "Me" screen layout now use new, consistent view IDs, but the code still refers to the old ones. Each caller uses a different name for the same coin field, so the app no longer builds. Every toast and screen should work as before under the new names.

In TaskCompleteHelper, the highlight toast inflates ToastTodayTaskAdCompleteBinding. It blanks ivTaskImg and ivTaskIcon, makes tvTaskName white at 14f, and then sets a SpannedString on it, with the first match of highlight styled. Other callers of the same binding write the "+N" reward into tvCoin, tvReward or tvCoins. These names probably all came from older versions of the layout. Now that the layout uses tvHint1, tvHint2 and tvCoinCount, none of those references resolve. I map the two cleared text views to tvHint1 and tvHint2 and the main value to tvCoinCount. I keep the styling and span logic exactly as it is, since only the IDs changed. The call also moves from Toaster.show to Toaster.showCustomView, which probably matches a renamed custom-view entry point. I still need to check that its gravity parameter and block contract are unchanged.

The same rename touches AdCompleteToastView, RewardDialogView, the red-packet rain reward, ContinuousSignInDialog and DailySignInDialog. MeFragment also needs its binding names updated, for example isLoginLayout to clIsLogin and nameText to tvName. I rename references only and don't touch any other behaviour. A check should confirm that each toast still shows its "+N" value and that the highlight toast shows white 14sp text with the span in the right place.